The login code reads and writes the same auto-login token and login-user fields under several different names: account type, id type, an unclear accessor `a()`, uid versus account id, sign. Callers disagree and the code is hard to follow. All callers should use one consistent set of names, with login behaviour unchanged.

`LoginCoder` builds a `LoginUser` and stores the response uid through `setUid`. That name is easy to confuse with the uid held on the `AutoLoginToken`, which is probably a different identifier, so I am giving the user-level one a distinct name, `setCpUid`. The HasEmail_91 check reads the token's type through `getAccountType`. Elsewhere the same value is reached as `getIdType`, as `a()` in the passport store, or indirectly through `getLoginType` or `isBaiduAccount`. I am settling on one name, `getAutoLoginUidType`, and not keeping aliases. With aliases, the mixed vocabulary would live on.

The meaning must not change. Type 2 still requires HasEmail_91, parsed like the other flags. Type 0 still gates the BDUSS handling and the Baidu-specific paths. The passport JSON still accepts only types 0, 1, 2 and 4.

The rename reaches these callers: `BdussCoder`, `BDPlatformPassport`, the passport store, `ModifyPasswordUser`, `BindPhoneUser` and `VisitorBindController`. Other users of the old names still need a look.

Tests should pin down three things:
- A type-2 response without HasEmail_91 still fails on that field.
- The parsed uid lands in the user's cp uid.
- A passport written to JSON and read back keeps its uid, sign and uid type.